In the OpenAPI content provider, the constants that hold the URI path segments for the app info and request info entries are named as if they were match codes or table names. This misleads readers about what they hold. The names should say plainly that they are URI paths, with no change in behaviour.

Right now `OpenApiContentProvider` declares `CODE_APP_TABLE` and `CODE_REQ_TABLE` with the strings "app_info" and "req_info". The static block passes them to `uriMatcher.addURI` under `AUTHORITY` with match codes 0 and 1. The "CODE" prefix suggests they are the integer match codes, and "TABLE" suggests database tables. In fact they are path segments of the content URI, and the real codes are the bare literals 0 and 1. I'm renaming them to `PATH_APP_INFO` and `PATH_REQ_INFO`, which match their values and their role in `addURI`.

The strings and the codes stay exactly as they are, so matching behaviour and external clients don't change. The constants are private, so no other file refers to them. I still need to check for uses elsewhere in this class, for example in query or insert methods, and update those too. I could also pull the literal codes 0 and 1 into named constants, but I'm keeping this change to the names alone. A simple test should confirm that "app_info" and "req_info" URIs under the authority still match 0 and 1.